When an alarm is linked to a channel, the channel the user picks is sent to the cloud wrong. The device, the channel and whether the channel has room for more linkages get dropped or misread. Linking and relinking a channel should carry the right device and channel, and full channels should be marked as such.

Right now PoiInfo keeps channelId, deviceId and exceed in private fields of their own. Nothing reads those fields except Gson, which picks them up when setApLinkage serializes the whole PoiInfo. The linkage list, the linkage choice screen and setApLinkage all read a PoiInfo through name, address and favorite. setApLinkage serializes the whole PoiInfo with Gson, so what reaches the cloud is a generic object whose keys don't match what the linkage endpoint expects. I'd rather not add getters and a second set of fields. Instead, the setters should write into the fields the readers already use: channelId into address, deviceId into name, exceed into favorite. That way a linkable channel reads the same way a linkage's channel does. I'll add a short comment on each setter so the mapping stays readable.

On the other end, setApLinkage builds its JSON by hand: linkDeviceId from getName, linkChannelId from getAddress. It adds oldLinkDeviceId and oldLinkChannelId from phone and website only when phone is non-null. So a replacement is only sent when there is an old linkage. I still need to check that favorite is never used elsewhere to mean a real favourite for these objects. A test should add a linkage and remove one from the linkage screens, and check that the request carries the chosen device and channel.